Several screens use throwaway local names that say nothing about what they hold. In the login activity the privacy-policy span is called agreeClickableSpan2, and the flag that disables the login button is just b. Readers have to trace each expression to learn its meaning. These locals should carry descriptive names so the intent can be read at a glance. Behaviour must not change.

In the login screen, the agreement text gets two clickable spans. The first, agreeClickableSpan, covers the user agreement at 11–17. The second, agreeClickableSpan2, covers the privacy policy at 18–24, so its name suggests a second agreement span rather than the privacy one. Further down, after the third-party login states are read, a boolean named b is true when tab position 1 is selected and mSmsLoginClosed holds. The button is then set to enabled with the negation of b. I am renaming these to privacyClickableSpan and isLoginDisabled. With the new name the setEnabled call reads naturally as "enabled unless login is disabled". I could have flipped it to a positive isLoginEnabled and dropped the negation. I am not doing that, because it would touch the condition's logic, and this is meant to be a pure rename.

Both names are method locals, so nothing outside their scope refers to them. The span positions and the condition stay exactly the same. The same cleanup is going into other screens, such as lambda parameters in the pay-password screen and str/j in the goods search. I keep each rename mechanical there too. No new test is really needed. The checks that matter are that the build still compiles and that the login button stays disabled only when the SMS tab is selected and SMS login is closed.